The calls from BrightTabPresenter into BrightKitchenApi still use the old getter-style method names, while the API methods are being renamed to match the backend operations. The tab's kitchen list should keep loading with the same paging, search and refresh behaviour after the rename.

Right now loadBrightKitchenList calls BrightKitchenApi.getInstance().getBrightKitchenList with pageSize, page, the SearchModel and a BaseHttpObserver that handles a BaseResBean of BaseResListBean<BrightKitchenEntity>. The API methods are being renamed to operation-style names, so the kitchen list call becomes pageBrightKitchen. BrightKitchenPresenter, BrightKitchenPresenter2 and the feedback and capture presenters are updated the same way. Once the old name is gone, this presenter will not compile unless I switch it too. Keeping a deprecated alias in the API would also work, but it would leave two names for one endpoint, so I update the caller instead.

Only the method name changes. The argument order (pageSize, then page) and the observer type stay the same. The onSuccess path still checks isViewAttached before touching the view, and isRefresh is still only passed through. I should check that the renamed API method keeps this parameter order, because BrightKitchenPresenter passes pageNo before pageSize, and a swap would be silent. A test should confirm that the tab list still requests the same page and that the view still receives the records unchanged.